On the mistakes review screen, the closing thread can crash when the screen draws the final result before that thread has finished its own redraw request. The UI thread is free to draw at that moment. When it does, the game is not reliably marked as fully finished. The end of a round should complete cleanly, with no uncaught exception, whichever of the two threads reaches the result first.

In RabNadOshView, ThreadStartFinish builds a runnable that runs Finish() once, guarded by fff. It then calls FinishThread.interrupt(), which reads the field instead of the running thread. Finish() ends with a redraw request through the main queue. While the worker waits there, the UI thread can draw the result. If that draw starts another finish or touches FinishThread, the field probably no longer refers to the running thread, or is even null, and the closing call throws or interrupts the wrong thread. I still need to check exactly which path does this. Calling Thread.currentThread().interrupt() removes the dependence on the field altogether, and that is simpler than guarding the field with locks. I also set Finish = true at the start of ThreadStart and ThreadStartFinish, so taps wait from the moment a thread is created, not from when it is scheduled. Memory has the same pattern and gets the same treatment, and Memory2 gets the Finish = true lines.

The test taps the right answer and captures uncaught exceptions from FinishThread. It holds the main looper's queue lock so the worker stalls in its redraw request. It polls for FinishFlag for up to 500 tries of 10 ms, then draws the view first. After joining the thread, it asserts that MegaFinishFlag is set and that no crashes were recorded.